Opening the chat room background screen does more than it should. Each time the view model is built, it writes to the stored background stats before it reads the room's record. Each time it starts up, it reloads the background catalog. The default item also comes straight from the catalog. Opening the screen should only read the room's stored background. The catalog should load once and then be reused, and the default item should be found or created in one place. The preview and its fallback to the room's own background must behave as they do now.

Right now the view model takes its default item from ChatRoomBackgroundCatalog.defaultItem(). When it builds backgroundItem, it calls BroadcasterStats.write() and then BroadcasterStats.find(roomIdx), so a write runs as a side effect of simply opening the screen. In init it calls ChatRoomBackgroundCatalog.load() every time, before querying both repositories at the same time. The preview flow combines the merged list with roomIndexState. It builds a preview from the matching item, or from backgroundItem when there is no index or no match. The initial value of stateIn is also built from backgroundItem.

I want one store to own the default item and the loading step. The default item should be found or created there, and loading should happen once, with later calls reusing the result. The room lookup should be a single read by roomIdx with no write in front of it. I prefer this to keeping the write and merely guarding it, because the read is what the view model needs. I also move preview building onto the same request-building helper that produces the GetArtistQnAListRequest type already exposed by preview(), so the type the UI receives stays the same. The db?.apply path still reuses a stored record with the room key and the default item's index. The else path still modifies the default item, so where that item lives needs a look, because changes to it are probably shared between rooms. The fragment that hosts the screen also moves to real Compose and ViewModel types, so that wiring needs checking as well.

Edge cases stay the same. A stored index of -1 still maps to null. The preview still falls back to backgroundItem before init fills the list and when no item matches. Tests should check four things: building the view model twice triggers only one catalog load, opening the screen performs no write, a room with no stored record gets the default item, and the preview falls back correctly for a null index and for an unknown index.